The credentials "going" list and the other pull-to-refresh screens call the refresh layout through short, unclear method names such as cfS, cfT, jc, jb, cfV and cfX. Nobody can tell from the code what each call does, so the paging logic is hard to review or change. I want these calls written with the refresh library's readable method names, and the screens to behave exactly as they do today.

In this fragment, the list observer's onComplete stops both refresh and load-more (cfS, cfT) and dismisses the loading dialog. In onSuccess, an empty first page turns off refresh and load-more (jc(false), jb(false)) and shows emptyLayout. Any other result turns both back on. An empty later page only signals no more data (cfV). Otherwise the rows are appended and the adapter is notified. A successful consult result starts a refresh (cfX). Judging by the call sites, the mapping is: cfS to finishRefresh, cfT to finishLoadMore, jc to setEnableRefresh, jb to setEnableLoadMore, cfV to finishLoadMoreWithNoMoreData, and cfX to autoRefresh. I still need to confirm each of these against the SmartRefreshLayout API we compile against.

I am renaming one to one, with no helper wrapper and no change to any condition, so the page == 1 and isNullOrEmpty branches keep their current meaning. The same renaming is needed in the sibling screens: CredentialsHistoryFragment, CreditDetailsNewActivity (cfU becomes finishRefreshWithNoMoreData), LiveCareFragment, the Zone fragments, ComplaintFeedBackListActivity and StudyContentFragment. Those screens also register listeners through classes named d_2 (or c.d), b_2 (or c.b) and j, which become OnRefreshListener, OnLoadMoreListener and RefreshLayout. Probably other files need the same treatment. A test should pin down four things: an empty first page shows the empty view with refresh and load-more disabled, an empty later page only marks no more data, a non-empty page appends its rows, and a consult success triggers a refresh.